The request helpers that load the manikin lists and the model detail still look for the app's own MultiTypeHolder wrapper when deciding whether to unwrap a result type. They should check against RxHttp's OkResponse, so the wrapped-response handling matches the type the rest of the code now uses.

Right now loadManikinList turns typeOf<List<ModelBean>>() into a java Type. If that Type is a ParameterizedType whose raw type is MultiTypeHolder, it takes the first type argument as actualType. Otherwise actualType stays the full type, and it builds ResponseParser<Any> from that. I want this check to key on OkResponse instead. I'll swap the import for rxhttp.wrapper.entity.OkResponse and keep the same shape, comparing rawType, taking actualTypeArguments[0], and falling back to type. I'm only changing the class the check compares against, not the unwrapping logic. The comment needs to name OkResponse as well.

For this call the raw type is List, so actualType is unchanged either way and the parser gets the full list type. The same edit goes into loadModelDetail, where ModelBean isn't parameterized, and into loadListFragment. Other callers that still import MultiTypeHolder need a look. A test should confirm that an OkResponse<T> type unwraps to T, while List<ModelBean> and a plain ModelBean pass through unchanged.